A connector configured with ParallelProcessDegree above 1 cannot run today. The master refuses to build, and a slave process has no link to its master: it talks to the server the way a single-process connector does, and its master-facing calls report "not connected". Slaves should instead hand their agent object to their master, and log, trace and get their subscriptions through it. The master should then be able to reach each slave under that slave's own connector name, so the multi-process agent works.

Right now the ClientTransportManager constructor always builds a plain ServerProxy, whether or not this process is a slave. startAcceptConnections exports the IDLController under "Agent" + connectorName() + "@" + serverName(). IDLMasterControllerProxy exists, but it is a stub: getMasterConnStatus answers 10, getConnectedState answers 0, and traceInMaster throws. Nothing constructs it anyway, so a slave never links to a master.

IDLMasterControllerProxy extends ServerProxy, so the simplest fix is to choose it in the constructor when isSlave holds, keeping the serverProxy field type as it is. Every caller that goes through serverProxy then reaches the master without knowing about it. The proxy's createSession hands the master manager.getAgentReference() and then calls manager.sessionOpened(). Because the proxy sits in the IIOP package, both methods have to become public. The agent's export name should come from the ConnectorName config property rather than connectorName(). I still need to check what connectorName() returns in a slave, but the master needs each slave's agent object under the slave's own name, and the config property is what the proxy's slaveName() reports as well.

The order of calls matters. startAcceptConnections has to run before createSession, otherwise getAgentReference() is null and the master receives a null agent. It is also worth checking that sessionsOpen still reaches the count the agent waits for when one proxy is the master link. A test should pin down that a slave manager holds an IDLMasterControllerProxy and a non-slave holds a ServerProxy. It should also confirm that the agent is exported under the configured ConnectorName, and that a slave calling createSession passes the exported reference and bumps the session count.